The plan overview screen's data binding refers to a lifecycle type called `w_2` wherever it handles the view model's observable fields: the title, the first action button text, the loading flag and the description section visibility. The name is unclear and does not match the type these fields probably have. That makes the binding code hard to read and likely to break the build or fail its casts at runtime. I want these handlers to name the real observable type, so the screen updates when those values change. The same fix is needed in the other fragment bindings that use the same odd name.

Today `onFieldChange` in this binding dispatches on `localFieldId`. For slots 2, 3, 5 and 7 it casts the incoming object to `androidx.lifecycle.w_2` with a `String` or `Boolean` argument. It then calls the matching handler: `onChangeViewModelCtbTitle`, `onChangeViewModelFirstActionButtonText`, `onChangeViewModelShowLoading` or `onChangeViewModelIsDescriptionSectionVisible`. Each handler takes that same `w_2` type as its parameter. When `fieldId == 0`, it sets its bit in `mDirtyFlags` (0x4L, 0x8L, 0x20L and 0x80L respectively) inside a synchronized block. Slot 1 already casts to `androidx.lifecycle.LiveData` for the `PlanViewModel.Model`. That is a clear hint about what the neighbouring fields should look like.

The cause is simply the wrong type name. `w_2` is unclear, and it probably does not match the properties the view model exposes. Those properties are most likely `MutableLiveData` holders for the title, button text, loading and visibility state. If the name does not resolve, the class does not compile. If it resolved to something else, the casts in `onFieldChange` would throw when the binding registers those observables. Either way the screen's live updates for these four fields cannot work.

I am choosing `androidx.lifecycle.MutableLiveData` over the plain `LiveData` used for slot 1. The casts and parameter types should mirror the declared types of the view model properties. Those are probably mutable for these four, while `model` is exposed read-only. Casting to `LiveData` would also work at runtime, since `MutableLiveData` is a subtype. But it would blur which fields are writable, and it would not match the sibling bindings. I still want to check the view model declarations to confirm the field types before settling on this.

I am keeping the change narrow. The `fieldId == 0` checks, the dirty-flag bits, the synchronized blocks and the `false` returns stay as they are. The view-binding slots 4 and 6, `ViewPlanDescriptionBinding` and `VTrainerPlanEmblemBinding`, are untouched. I am using fully qualified names here, as the rest of this class does, so no import is needed in this file.

Other bindings need the same treatment. The onboarding summary, plan overview list and exercise overview list bindings use fully qualified `w_2`. The home workouts list binding imports `androidx.lifecycle.w_2` and uses short names, so there the import itself must become `MutableLiveData`. The exercise overview list compares against `BR._all` rather than 0. That is a separate behaviour, and I am leaving it alone. After this I should search the project for any remaining `w_2` references, since further files likely share the problem.

For testing, the first bar is that the module compiles. Beyond that, a binding test should attach a lifecycle owner and a `PlanViewModel` to this binding. It should then post new values to the title, button text, loading flag and description visibility. Each post should mark the binding dirty and update the views after `executePendingBindings`. Binding should also run without a `ClassCastException` from `onFieldChange`. A similar check for loading and toolbar title on one of the list fragments would cover the import-based variant.